When the tab pager sits inside a larger combined list, the scroll position restored for a tab's card list can be looked up under the wrong tab's key, so tabs come back scrolled wrongly or not at all. Each tab should restore its own saved scroll position.

When a page is bound, the code sets up its RecyclerView with the shared pool, layout manager and a tab adapter. It then builds the `scrollStates` lookup key from `getTabTitle(holder.getBindingAdapterPosition())`, which is the holder's position within this adapter only. The home screen probably combines several adapters into one list (the section adapter exposes an `adapters` collection), so a position relative to this adapter can differ from the position used wherever the state is saved or the title is resolved. That mismatch gives a key that belongs to another tab, or to none. I want the key to come from `holder.getAbsoluteAdapterPosition()`, the position in the whole list, and I will update the comment to say so.

I am keeping the holder-based lookup rather than switching to the `position` argument, since the existing comment makes that choice on purpose. I still need to check that the code saving into `scrollStates` uses the same kind of position. I also need to check what `getTabTitle` does with `NO_POSITION`. A test should scroll one tab, rebind its page, and confirm that the same tab gets its offset back while the other tabs are left alone.